In the compiler's type-reference code, the names of the known-type fields and of the type predicates say the wrong thing. rootName holds java.lang.Object, pathNames holds String, isReferenceType only accepts non-array class bindings, and isClassBinding really means "final class". This makes cast and assignability logic hard to read and easy to misuse. I want these renamed so each name says what it checks or holds. Behaviour must not change.

Today the NameTables fields rootName, pathNames, groupNames, dirNames and tokenNames hold the interned java.lang names Object, String, StringBuffer, Class and Throwable. thisName and superName hold RuntimeException and Error. TypeReference's bindWellKnown and setBinding(LookupEnvironment) look up Object and String through the misleading names. isReferenceType returns true only when dimensions are zero and the binding is a class, so arrays and interfaces are excluded. isClassBinding adds a finality check, as its javadoc says. I'll rename them to isClass and isFinalClass and use objectName and stringName. I'm choosing plain renames over a broader refactor because the semantics are correct and only the vocabulary is wrong.

Every caller has to follow. That includes the isCastCompatible and isAssignable branches in StackMapComputer, ScopeNode's type-parameter check, Environment's lang lookup, and the CompilerContext getters and setters, which become getClassType, getStringBufferType and so on. The other names I'm touching in those same files (nullType, isUnresolved, register) get matching renames. Any further callers probably need a search. Existing cast and assignment tests should pass unchanged. A test should check that final-class-to-interface casts are still rejected when the class doesn't implement the interface.